The theme picker screen is hard to read because several names say the wrong thing. The view model that loads the game is named as if it handled tickets. The stored game is called a "holder". The string passed down from the "game_name" intent extra is called a user id. The single sample ticket in the preview is called "notFilled". Anyone changing this screen is likely to misread what flows where. I want the names to match what the values really are, and the screen's behaviour must stay exactly the same.

Today ThemeActivity holds two view models. themeViewModel is a TicketListViewModel. ticketViewModel is a GameViewModel2, and it is only used to call getGameLiveData(gameId). When a game id arrives through the intent (anything other than -1), onCreate reads "game_id" and "game_name" and calls loadGame, which calls observeGame. The observer skips nulls, stores the GameEntity in the public field gameHolder and calls bindGame. bindGame builds a one-element list holding ticket 743, with boxes 10 and 14 selected, and hands it to ticketView as a preview. onCreate builds the same list before any game loads.

The trouble is only in the names. The string read from "game_name" is stored in a local called uid and passed down as a parameter named userId. ticketViewModel holds a game view model. gameHolder is simply the game. notFilled is really a list of preview tickets that already has two marked boxes. Each of these misleads a reader about what the value is. So I am renaming them: gameViewModel, game, gameName in both loadGame and observeGame and in the onCreate local, and previewTickets in both bindGame and onCreate. No logic changes.

The one place that needs care is the observer. Its onChanged parameter is already called game. Once the field is also called game, a plain assignment inside the callback would assign the parameter to itself and leave the field null. I write it as ThemeActivity.this.game = game. I could rename the callback parameter instead, but I would rather keep the field and the callback argument sharing one name and make the field explicit in that one spot. The null check before it still reads the parameter, and it should, because the check guards the incoming value.

Everywhere else, game now means the field. bindGame calls game.getGameData() and returns false when the data is null. onTicketSelected reads game == null ? null : game.getGameData() and returns early if the ticket list is empty or the data is missing. saveGameTicket gets the field. None of those methods has a local or parameter named game, so there is nothing shadowing it there. I still need to check the rest of the class for any other local named game that could now hide the field.

The field is public, so other code may reference gameHolder by name. I expect nothing outside this activity touches it, but I need to search the project before renaming it. The same goes for anything that reaches ticketViewModel through reflection or tests. The intent extra keys "game_id" and "game_name" stay the same, so callers that start this activity are not affected.

A test should pin down that behaviour is unchanged. After the game LiveData emits a non-null GameEntity, the activity's game field holds that same instance. This is the check that catches a self-assignment mistake. Before any emission, onTicketSelected does nothing and does not call saveGameTicket. After the emission, selecting a ticket calls saveGameTicket with that stored game. A null emission must leave the field untouched.